The class called `BackgroundThreadConfig` is not a thread configuration. It is the pause signal that holds work back while the app is in the background. The misleading name confuses anyone reading the auto-request and start-reporting code. It should get a name that says what it is, and every use should be updated so the project still compiles.

Right now `BackgroundThreadConfig` extends `ActivityPauseSignal` and is built with 5000 and the label "Background". `ActivityProvider.getBackgroundSignal()` hands it out, and `ContextReference` keeps one instance. In this file, `AdRequestTask` stores what `getBackgroundSignal()` returns in a local of that type and passes it to `AutoRequestRunnable`. The getter is already called a signal while the type is called a config, and that mismatch is the problem. I'm renaming the class to `BackgroundSignal` and leaving its behaviour untouched. I'm not switching call sites to the wider `ActivityPauseSignal` or `PauseSignal`, because the constructors of `PauseAwareRunnable` and `AutoRequestRunnable` take the concrete type.

Every reference has to move along with it. That includes the imports and return types in `ActivityProvider`, `ContextReference` and `EmptyActivityProvider`, the constructor parameters, the locals in `SdkStartReporter`, and the local here. I'm keeping the local name `threadConfig` so the edit stays minimal. Other uses probably exist in files I haven't touched yet, and they still need a look. A test only needs to confirm the build compiles and that auto-request retries still pause while the app is in the background.